The search listener classes take their owning screen through a constructor parameter named netx and get their callback arguments as arg0 through arg3. These names say nothing, so the listeners are hard to read and review. Give them meaningful names and keep behaviour exactly as it is.

SearchDestArrayItemListener stores the SearchDest it receives as a constructor parameter called netx. In onIndexSelected(int arg0) it converts every entry of dest.netResults to a NaviPoi in the system language, then calls dest.dispatchResults(arg0, pois). The logic is fine, but the names hide what the values are. netx is really the SearchDest, and arg0 is the selected index into the full converted array. I'll rename them dest and index to match the field and the meaning. Since the rename only touches parameters, callers and the OnIndexSelectedListener interface stay as they are.

The same naming runs through the sibling listeners, so I'll fix them all at once. The item and array listeners for SearchDest and SearchCross get the same treatment, and so do SearchDestToggleListener's onClick and both group-click listeners, whose onGroupClick arguments become parent, view, groupPosition and id. SearchResultItemListener and SearchResultPoiListener also change, along with a Javadoc line that names arg0. Nothing changes at runtime, so a test only needs to confirm that the index passed in still reaches dispatchResults together with the converted array.